The JSON converter factory and its request body converter are written against in-house conversion, binding, buffer and HTTP-model types. They cannot be plugged into a standard Retrofit client backed by Gson and OkHttp. We want the factory to be usable as an ordinary Retrofit converter factory built from a plain Gson instance. It should keep the behaviour it has today. Requests serialize to UTF-8 JSON labelled "application/json; charset=UTF-8", and responses deserialize to the declared type, so callers migrating to the standard stack lose nothing.

Right now GsonConverterFactory extends BodyConverterFactory and holds a JsonBinder. For a given type it asks the binder for a ValueAdapter through adapterFor(TypeToken). It hands the binder and adapter either to GsonRequestBodyConverter for requests or to MultiConverter with kind 1 for responses. The annotations and the ServiceClient are ignored. The logic is fine. The problem is that every collaborator type but Gson's TypeToken is a project-specific wrapper, so the factory can't be registered with Retrofit.

I'll keep the shape of the class and swap each wrapper for its library counterpart. The base class becomes Converter.Factory, the binder becomes Gson, and the adapter becomes TypeAdapter from getAdapter. Both methods take a Retrofit parameter and return Converter. I considered adding an adapter layer between the old and new types, but it would only keep the wrappers alive for no benefit. The lookup stays identical for both directions, so a type is handled symmetrically.

Other code has to move with this. GsonRequestBodyConverter needs to take Gson and TypeAdapter and build an OkHttp RequestBody from an okio Buffer, still writing UTF-8 and closing the JsonWriter before reading the bytes. MultiConverter has to accept Gson and a TypeAdapter, read a ResponseBody, and probably reject trailing content after the document. Callers that construct the factory with a JsonBinder probably need updating too; that still needs a look.

A test should check the request content type and the exact JSON, using a non-ASCII name to prove the output is UTF-8. It should also check that a response body round-trips to the declared data class, passing null for the Retrofit client since the factory ignores it.